AppUtils offers several overlapping helpers for the same questions. Brand checks go through isBrandedBuild and hasBrandLogo. Play-services checks go through isInstallReferrerAvailable, isGooglePayAvailable, isGoogleServicesAvailable, isSmsRetrieverAvailable and isGooglePlayAvailable. Callers should use one consistent helper per question, so the checks cannot drift apart and the API is easier to follow.

In the splash screen, the logo image is swapped for splashPresenter.splashImageRes when AppUtils.isBrandedBuild() holds. The install-referrer step falls back to splashPresenter.handleInstallReferrer() when AppUtils.isInstallReferrerAvailable reports false. Other callers already express the same questions through different names: hasBrandLogo in MeetPointDialog, and isGooglePayAvailable, isGoogleServicesAvailable and isSmsRetrieverAvailable elsewhere. This screen moves to the same two helpers as the rest: isBrandFlavor for the brand check and isGooglePlayServicesAvailable for the Play-services check. I reuse those existing concepts rather than keep a per-feature wrapper for each one, because those wrappers are probably just the same availability check under a different name.

The risk is behavioural drift. If isInstallReferrerAvailable tested something narrower than general Play-services availability, the fallback would now trigger less often. I still need to confirm they match. The same applies to branded versus flavor. All other callers of the old names have to move, and the old functions can then go. A test should pin down that handleInstallReferrer runs when Play services are missing, and that the branded splash image appears only for the brand flavor.